The English weather descriptions are out of step with the Spanish ones: "Despejado (día)" shows in English as "Mixed rain and hail", and "Lluvia con granizo" shows as "Hot". English users see the wrong weather text. Each English entry should match the meaning of its Spanish counterpart.

In Lang, ESP_STRINGS_WEATHER and ENG_STRINGS_WEATHER are filled in pairs, and the code probably looks up a weather string in both lists by the same index. Around "Despejado (día)" the English side is off by one. It gets "Mixed rain and hail", and "Lluvia con granizo" gets "Hot". The pair for "Calor" has "Hot" again, so "Hot" appears twice in a row and "Fair (day)" is missing entirely. That single gap is what shifts these entries.

The fix is to give "Despejado (día)" the English "Fair (day)" and move "Mixed rain and hail" onto "Lluvia con granizo", leaving "Calor" with its existing "Hot". The entries after this spot, starting with "Tormentas eléctricas aisladas", should still get a glance to confirm they line up. A test should check that both lists have the same size and that a few known indexes, including these three, give matching meanings.